The two-number picker preference reads its XML attributes by raw positional indices (0 to 4), with only a comment to say which index means which attribute. If the styleable's attributes are ever added, renamed or reordered, the pickers would quietly get the wrong ranges, defaults or titles, and nothing would flag it at build time. Short names like `a` and `v` also make the constructor and dialog binding harder to read. The preference should read each attribute by its own name, with clearer local names. Behaviour for existing preference XML must stay exactly the same.

The constructor gets a TypedArray for the TwoNumberPickerPreference styleable and reads it by bare numbers. Index 3 and index 4 are the {min, max} arrays for the two pickers. Index 0 is the optional {default1, default2} array. Indices 1 and 2 are the titles. A comment holds the mapping together. The numbering looks like alphabetical attribute order, which would put the default pair first, then the titles, then the two ranges. I still need to check the attribute declarations to be sure the generated names line up with those indices before I switch to them.

The fault is the coupling. The generated index of each styleable attribute can change whenever the declaration changes. A hardcoded 3 would then silently read a title's slot or an empty slot, and the compiler would say nothing. The generated R.styleable.TwoNumberPickerPreference_* constants follow the declaration automatically, so using them removes both the risk and the explanatory comment. I considered keeping the numbers as named local constants, but that only moves the same guess somewhere else. The generated constants are the intended way to index a TypedArray.

I want behaviour to stay byte-for-byte the same, so I keep the existing fallbacks. The range arrays are still read with a fallback of 0. That means a missing range attribute still fails when getIntArray is called with that id, just as it does now; I'm not changing that here. The default pair is still read with a -1 fallback, which marks it as absent and sets each default to its range minimum. Each array still needs at least two items. Titles still come from getString and may be null. recycle() must stay after the last read, and I'll update its comment to name the renamed variable.

While I'm here I'll rename `a` to `typedArray` and `minMaxResId` to `arrayResId`, since that variable also holds the defaults array and the old name was misleading. In onBindDialogView the parameter `v` becomes `view`. That method keeps its order unchanged: wrap selector, min, max, then setValue, because NumberPicker clamps to its current range. The same kind of tidying is happening next door. IconThemeApplyActivity fixes the misspelled mStype to mStyle and renames mApply, lis and md. setTheme() becomes setThemeWallpaper(), so any callers of the old name will need checking. SimpleSpinner imports R instead of spelling out the fully qualified R.dimen reference.

The other thing to check is that every attribute I name exists in the styleable declaration with exactly the spelling I use. Otherwise the build breaks, which is at least loud rather than silent. No XML that uses the preference should need to change, because the attribute names authors write stay the same.

A test should inflate the preference from XML that sets both ranges, the default pair and both titles. It should assert the min, max and default for each picker and both titles. A second case leaves out the default pair and checks that each default falls back to its picker's minimum. Running these before and after confirms that nothing moved. Binding the dialog view and checking each picker's min, max and value would also pin down that setValue is still not clamped against a stale range.